Two local names in the spot sale analytics screen are misleading. In the product dropdown parsing, the "All product" placeholder entry is held in a variable called `receipt`. In the bar chart data builder, a local variable has exactly the name of its class, `BarDataSet`. Rename both so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `parseproductData`, the method clears `productgraph`, builds a `productlistgraph` named `receipt` with name "All product", id 0 and selected false, loops over the JSON array, and then inserts that object at index 0. The comment after the loop calls it the "All product" entry, but the variable name suggests a receipt, which it has nothing to do with. I'll rename it to `allProducts` in its declaration, its three setters and the final `productgraph.add(0, ...)`. In the bar chart method, the local `BarDataSet` shadows the class name. That compiles, but `BarDataSet.setColor` then reads like a static call. I'll rename it to `barDataSet` at its declaration, the `setColor` call and the `dataSets.add` call.

Both variables are method-local, so nothing outside these two methods can refer to them. The renames need no other edits. I'm deliberately leaving the logic alone: the insertion at index 0, the clear at the start, the colour, and the raw `ArrayList`. This keeps the change a pure rename. No new test is needed. An existing check that "All product" with id 0 comes first and that the chart dataset keeps its label and colour would confirm nothing moved.